When a page countdown reaches zero, the time-end action fires. But if the user then backgrounds and returns to the activity, the timer starts again from the stored end time. That can run the time-end handling a second time for a countdown that has already finished. Once time has ended, returning to the page should not restart the countdown.

The lifecycle observer in CountdownPageTimer calls startTimer(timerData?.endTime) on every onStart. That is intended, because it recomputes the remaining time from endTime and so counts time spent in the background. After the CountDownTimer's onFinish has run and invoked timeEndHandler with timerData?.onTimeEndAction, or the fallback path, nothing stops the next onStart from creating a new timer. The duration then comes out as zero or negative, and the end-of-time path probably fires again.

I'll add a private timeEnded flag. onFinish sets it, and onStart skips restarting while it is set. startTimer clears it after its null check, so an explicit restart with a non-null endTime still works. That is better than guarding inside startTimer itself, which would block those legitimate restarts. A test should pin down three things. A finished countdown followed by a stop/start cycle triggers the end handler only once. A start before the end still resumes. An explicit startTimer after finishing runs again.